The generated XML bean interfaces, such as ChangeWindowModeDocument, still compile against the BEA-proprietary XMLBeans runtime (com.bea.xml) and WebLogic streaming classes (weblogic.xml.stream). We want these beans to build and run on Apache XMLBeans alone, so the portal and portlet schema types no longer need the WebLogic-only libraries on the classpath. Public bean behavior and names should stay the same.

Right now ChangeWindowModeDocument extends com.bea.xml.XmlObject, and its static type handle is declared and cast as com.bea.xml.SchemaType. It imports XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. That ties every consumer to the BEA runtime. Apache XMLBeans has matching classes under org.apache.xmlbeans, including the deprecated org.apache.xmlbeans.xml.stream package for the XMLInputStream overloads. So a straight package swap should keep the method signatures the same shape. I'll keep the XMLInputStream-based factory methods instead of dropping them, so callers still compile.

The fully qualified names in the extends clause and the type field need the same edit as the imports. A plain import change would miss them. The typeSystemForClassLoader call keeps its "talletix.system.s…" name and the "changewindowmode1efadoctype" handle. Those must still resolve under the Apache runtime, which probably means the compiled schema metadata (.xsb) and its index have to be regenerated or checked. The same rewrite applies across the other netuix, xhtml and weblogicportlet bean files. A test should load a changeWindowMode document through the Factory and confirm that type resolves and is non-null.